StreetViewActivity sets its locale in attachBaseContext through an unclear helper, f_2.f from com.mapbox.common, and its click handling uses the snake_case view ids back_icon and united_state. The locale setup should go through the project's own SharedPrefs helper, and the ids should match the camelCase names the layout uses, so the screen builds and reads consistently.

Today attachBaseContext sends a non-null context through f_2.f(SharedPrefs.Companion, newBase, "key_selected_app_language", "en", newBase). A null context goes straight to super. The helper's name says nothing about what it does, and it pulls in an import from com.mapbox.common for a job that belongs to SharedPrefs. I will call SharedPrefs.setLanguageCode(newBase, "key_selected_app_language", "en") directly. I keep the same key and the "en" fallback, and I leave the null branch as it is. The sibling activities (StreetViewListActivity, RouteFinderMapActivity, FamousPlacesActivity and others) get the same swap, so locale handling stays uniform. That matters here because StreetViewListActivity compares the extra against the same localized string resources.

In onClick, the branches reference R.id.back_icon and R.id.united_state. I will rename them to R.id.backIcon and R.id.unitedState. The layout XML probably needs a look to confirm those ids exist under the new names, or the when will not compile.

A test should pin down two things: the back icon still pops the back stack, and the United States tile still launches the list screen with the localized string in the chosen app language.